Activities opened in these Robolectric tests are never destroyed. The default EventBus probably keeps them registered and they outlive the test, where they can react to events in later tests. Every screen a test opens should be torn down when that test ends.

StartJobsTest opens its screens directly with Robolectric.buildActivity(...).setup(), both in launch() and in splash(), and AppHost does the same. The ActivityController is thrown away, so nothing calls destroy. Activities that register on the default EventBus, which is static, are probably never unregistered. They linger across tests in the same run and may answer events meant for the next test's screens. The new home-screen tests will open MainActivity repeatedly, which makes this worse.

Calling destroy in each test would be easy to forget. Instead, AppTestBase gets one open(type, intent) helper that builds and sets up the activity, records its controller and returns the activity. The @After method then destroys every recorded controller after idling the main looper and before stopping the backend. open must accept a null intent, because launch() and AppHost pass null, and callers that need the activity still get it back. A test should check that a screen from an earlier test no longer receives events.